The remark-item binding for statement rows exposes its remark flag and text as plain public mutable fields. The variables should follow the usual data binding shape instead: protected backing fields marked bindable, with public getters. The row should still render its remark icon and text the same way.

Right now HolderStatementRemarkItemBinding declares remarkFlag and remarkText as public fields. The Impl's setters assign them directly and set dirty bits 0x1 and 0x2, and executeBindings reads them into locals before applying the masks. Any caller can write the fields without going through the setters, so no dirty bit gets raised and the view goes stale. It also doesn't match the normal binding shape: a protected, @Bindable field with a getter, written only through the setter.

In the base class I'm making the fields protected, adding @Bindable and getters, and renaming them to mRemarkFlag and mRemarkText. The Impl then has to point its setters and the reads in executeBindings at the new names, and the dirty-flag logic stays the same. Anything elsewhere that still uses .remarkFlag or .remarkText as fields probably needs to switch to the getters or setters, and I still need to check for that. A test should set both values through the setters and check that the icon and text refresh once bindings run.